In the inlay weight (carat) filter, "clear all" sometimes leaves a carat range in the two weight fields even though every box is unchecked. Selecting a range that is already recorded also adds it to the stored weight list a second time, so later unchecking can leave a stale copy behind. After clearing, both weight fields should be empty, and each range should be stored only once, so the filter shows and applies only what the user actually selected.

Right now `clearAllSelected` blanks `edt_weight` and `edt_weight1` first and only then walks the rows with `checkBox(ll)` to uncheck them. Each uncheck fires that box's listener, which drops its value from the list, and a weight listener may write the remaining span back into the fields it was built with. So blanking first gets undone: whatever the last listener writes stays on screen. I'm moving the two `setText("")` calls after the loop so they run last. That way any span written mid-loop is overwritten, and I don't have to silence listeners or clear the lists early. The outright clearing of the filter's grouped lists stays where it is, after both steps. The comment above the block needs to describe the new order.

In `addWeightOptions`, `mWeightList.add(weightOfChecked)` appends with no duplicate check. If a range gets recorded twice, a later single removal probably leaves one copy, and that copy keeps feeding the min/max span. I'm guarding the add with `contains`. The list still holds `weightOfChecked` after the guard whether or not it was appended, so the min and max over `mInclusionList` never see an empty list, and the comment should say this. The match is plain string equality, so the same range written differently would still count as distinct. That seems acceptable for ranges like "0.5-0.6" built the same way each time. A test should check that after clear-all with weight ranges checked, both fields are empty, and that recording the same range twice leaves one entry.